The taboo input listener in the take-picture flow still builds `SelectTabooCoroutine` and `ShowErrorToastCoroutine` objects and hands them to the view model's `launch`. Those object types are going away in favour of plain top-level functions, so the listener no longer builds. It should compile again and keep the same behaviour for both prescription view models.

Right now `TabooInputListener` switches on the view model type. For `PrescriptionSuggestViewModel` it passes a `TabooSelectCoroutine` and a `PrescriptionErrorHandler` instance to `launch`. For `PrescriptionTakePictureViewModel` it passes `SelectTabooCoroutine` and `ShowErrorToastCoroutine` instances. The take-picture package now exposes `selectTaboo` and `showErrorToast` as functions, so those two imports break. I'll import the functions instead and pass `launch` lambdas: a body `{ selectTaboo(content, viewModel) }` and an error block `{ showErrorToast(it, viewModel) }`.

For the two branches to stay consistent, I'm probably moving both to the lambda form. The suggest branch then wraps its existing objects as `{ TabooSelectCoroutine(content, viewModel).run() }` and `{ PrescriptionErrorHandler(viewModel).handle(it) }`. That way I don't have to rewrite the suggest package here. It does assume `launch` now takes a block and an error handler that receives the throwable. I still need to check that signature, and check that `run` and `handle` are the right member names on those classes. A test should confirm that, for each view model type, entering taboo content calls the matching select logic and that a thrown error reaches that view model's error path.